Two problems in the contacts screen's group list. First, tapping a person under the "管理员" (manager) group crashes the app if that manager does not belong to any real group. Such taps should simply do nothing. Second, when the project has no groups in the database, the list keeps showing the groups from before, such as a previously selected project's groups, instead of going empty. The contact list should always reflect the current project, and tapping an unassigned manager must not crash.

In the child-click handler, the "管理员" branch takes the person from ContactAdapter.contorls and calls getGroupByPerId(mPerson.getId()).getId() to find the groupId it puts into the intent for PersonInfoActivity. A manager who sits in no group probably makes getGroupByPerId return null, and the .getId() call then throws a NullPointerException. I'll store the lookup result in a local Group and only build and start the intent when it is non-null. I considered falling back to the manager group's own id or a sentinel groupId. But PersonInfoActivity probably uses groupId to load the real group, so sending something it doesn't expect could break that screen in a quieter way. Ignoring the tap matches what the task asks for, and I'll note it in that comment.

In the group-loading method, groups.clear() currently runs only inside the branch that fires when the query returns a non-empty list. An empty or null result leaves the stale groups on screen, which is the second bug. Moving the clear ahead of the check means the list is always reset. The synthetic manager group is still added at index 0 only when database groups exist. I'll rewrite the surrounding comment so it no longer describes the old keep-previous behaviour. I still need to check that the adapter is notified after the clear on the empty path too. Otherwise the view may keep showing the old rows even though the backing list is empty.

Tests should pin down two cases. Tapping a manager who belongs to no group starts no activity and throws nothing. Loading a project with zero groups leaves groups empty, with no "管理员" entry either.